The contour view-model test class has a test that walks level one from load to completion and checks the saved level and the next-level event. That flow is being covered elsewhere, so this duplicate should go. The class should keep only the view-model checks that no other test covers.

In Games1ContourViewModelTest, passingLevelOneLoadsItsSvgSavesLevelTwoAndAnnouncesIt resets progress and builds a ContourViewModel with a ContourSvgParser. It waits for svgData, then asserts "Level 1" and the single square path. It calls onContourCompleted, waits for nextLevelEvent, and checks that the event carries 1 and that the repository now stores level 1. The contour screen test probably now gets touch helpers that trace the level-0 square by finger on the real view. If so, that screen-level test likely covers the same load-parse-save-announce path more faithfully than calling onContourCompleted directly. Keeping both means two places to update whenever the level asset or the event contract changes.

I am removing only this test. passingTheLastLevelCompletesTheGame stays, because it checks the end-of-game case. The same cleanup is going on in the crossword, arrows and block-puzzle tests, which are removing some of their own tests too. Before removing this one, I still need to confirm that some screen test asserts the saved current level after a trace.